In the equipment book, the boolean that picks between the collect group and the stage group is named `second`, which says nothing about what it means. Readers have to check the doc comment every time. It should be named after what it selects, with no change in behaviour.

Today `getCount` and `updateAttr` both take a boolean called `second`. In `getCount`, true means the stage group, counted as equipment size divided by `StageSize`, and false means the collect group, counted per equipment. In `updateAttr`, true picks the `Stage` attribute array over `Collect` and passes the flag on to `getCount`. The only place the meaning is spelled out is the `@param` line. A name like "second" only makes sense to someone who already knows the order of the groups. I'm renaming the parameter to `stage` so that true plainly reads as "stage group".

I'm keeping the boolean rather than introducing an enum. That keeps the change to a pure rename with no signature change. Java callers pass the argument by position, so no call site has to change.

The Javadoc `@param` tag has to be renamed along with the parameter. The call to `getCount` inside `updateAttr` must switch to the new name as well.

Behaviour stays identical, so existing tests on both the stage and collect counts should keep passing unchanged.